The home list tests only check that data arrives: a row count reaches a total, or some text can be found somewhere in the view tree. They never check that the rows actually appear on a phone-sized screen. A row with zero size, or one clipped by its parent, would still pass. The "all tags" button on the Live tab has no coverage at all. I want the nearby list and the hot album cell checked as really showing whole on the screen. I also want a test that this button opens the room tags and that picking a tag moves to its page and closes the tag list.

Today the nearby check in HomeListsTest waits until the count under R.id.rv_nearby reaches the smaller of 20 and the server's total, then moves on. The album part finds the "Room of" cell by text, climbs to its RecyclerView row and clicks it. Both only prove the views exist in the tree. Nothing in the test measures or lays out the window, so a broken item layout or a parent that clips it would go unnoticed. The Live tab's classification button, R.id.room_list_classification, is never pressed.

TestServer now gains three helpers. layOut measures and lays out a root at 1080x1920, either a view or an activity's decor view. onScreen asks whether a view is visible, has a size and is clipped by no parent within that screen, and rect gives where a view lies on the screen. I use these rather than checking widths by hand, because a row can have a size and still be cut off by an ancestor. For nearby, I lay out the activity first. Only then does the RecyclerView probably hold laid-out children, so getChildAt(0) can give me the first row's R.id.tv_name. I assert it has text and is on screen. For the album, I lay out home after clearing the started activities and before the click. That way the cell I assert on is the same one the test then opens.

The new test signs in, opens HomeActivity, picks "Live" in the magic indicator and presses the all-tags button. The tag list is a PopupWindow, so it lives in its own window, outside the activity's decor view. I take it from the shadow application's latest popup and lay out its content view's root on its own. I then assert that R.id.fl_tag_view holds more than one child and that the first is on screen. Clicking that first tag should turn the pager to the first page. I reach R.id.audio_viewpager through the button's grandparent, which probably sits in the same fragment. I assert its current item is 0 and the popup is no longer showing. One caveat: item 0 may already be the default, so the page check is weak on its own. The dismissal check carries most of the weight.

Other tests get the same kind of on-screen checks with these helpers, so the screen size and clipping rules should stay in one place in TestServer. This file also needs assertTrue imported. The tests should pin down that the rows have text and sit whole inside the laid-out screen, and that the tag popup both fills with tags and closes when one is picked.